In ChatUtils, fetching group info can fail silently. A non-success response code, an exception while decrypting or parsing, or a failed request is only logged, and the caller's callback is never told. The screens waiting on it hang with no error. Separately, hiding the soft keyboard does nothing, because it asks to hide using a window token that belongs to no window. Both should work reliably.

Right now getGroupInfo calls callback.onSuccess(true) only when the response succeeds. Every other path just logs through SdkLogger: the missing else branch for a bad code, the inner catch around decryptRC4 and the Gson parse, the network onFail, and the outer catch. The second group-info path around line 345 has the same gap in its onFail. I'll make each of these paths end in callback.onFail, passing the error message or a string with the response code. That way the caller always gets exactly one terminal result. I won't add a timeout or wrap the exceptions in new types; the existing callback already has an onFail(String) that fits. A test should stub a non-success code, a decryption or parse exception, and a transport failure, and check that onFail fires once each time and onSuccess never does.

For the keyboard, new View(activity) is never attached to a window, so its getWindowToken() is null and hideSoftInputFromWindow has nothing to act on. I'll take the token from AppGuiManager's current layer view, which probably holds focus when the keyboard is up. If there is no layer, I'll fall back to the activity's decor view token, so a null layer can't crash. Whether the layer is attached when this runs still needs a look.